When the settings screen is opened through the INIT_DATABASE intent action, it should fetch the device's master tables from the server, so that rows such as units end up stored and marked as uploaded. No test pins this entry point down today. Only opening settings from the sales menu is covered, so this behaviour could silently break.

SettingsTest already covers SettingsActivity when it is reached from the sales menu, along with its data screens. It does not exercise the activity when it is started with the com.garbevo.takuin.action.INIT_DATABASE action. That path should probably call getDeviceInitData.php with the device serial and write the returned tables into the local database. A regression there would leave a freshly licensed device with empty master tables, and nothing would flag it. I am adding a test rather than changing production code. The behaviour is expected to exist already, and this file is the only one changing.

The test uses the existing helpers. LicensedDevice.set() gives me a database. I stage a server response for uploadDeviceData.php carrying one unit, "box". Then I build the activity with the INIT_DATABASE intent. The fetch is probably asynchronous, so I poll with LicensedDevice.await until the units row with _id "box" has uploaded = 1. Finally I check that the standin server recorded getDeviceInitData.php with the serial. I also widen the class comment to mention the action.